Preference helpers in PrefsUtils carry unexplained "2" suffixes (getString2, getInt2), and DateUtils has a format2. The names read like leftover duplicates and confuse callers. They should have plain names, with every call site and test updated and behaviour unchanged.

ApiClient reads two preferences through PrefsUtils.getString2. getBaseUrl falls back to the fixed server address when "base_url" is empty. The interceptor sets the Cookie header from "cookie". The "2" suffix means nothing. In PrefsUtils, getString2 just returns settings.getString(key, "") and getInt2 returns getInt with a default of -1. I am not aware of an unsuffixed twin in that class, so I probably have a free name and can rename in place. A deprecated alias would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. That means ApiClient, JsonPrefs, MenuPopupWindow, JoinTrainActivity, CardAdapter, LaunchActivity, HomeActivity, UserPresenter, ProfileActivity and the tests in AppTest and JoinJobsTest. DateUtils.format2 gets the same treatment, and I still need to check its callers. Behaviour stays the same, including the empty-string and -1 defaults. The existing tests should still pass with only the renamed calls: the expired-cookie case that clears "cookie", and serverGet sending the stored cookie.